The event filter dialog looks up and compares its clickable rows and buttons through a nonstandard view-id holder named ViewIds instead of the standard generated R.id class that Android produces from the layout files. The other dialogs and adapters in the app are being moved to R.id as well. The dialog needs to compile against that standard id class and keep its click handling exactly as it is, so that it stays consistent with the rest of the project.

Right now onClick in EventFilterDialog compares view.getId() against R.ViewIds constants. The Today and Yesterday checks are nested ifs. Then a switch handles the 1h, 12h, 24h, 7d and 14d rows: each sets timeOption, calls refreshTimeSelection and returns. A nested switch in the default branch handles btn_cancel, which dismisses the dialog, and btn_ok, which reads the trimmed text of both inputs when a listener is set. The constants come from an id holder that is probably going away in favour of R.id, since OverviewSortDialog, EmptyStateDialog, ForgotPasswordDialog and NetworkSelectorAdapter are moving to R.id too. So this file has to follow, or it will stop compiling.

I am swapping only the qualifier, R.ViewIds to R.id, and keeping the resource names and control flow unchanged. I could flatten the nested ifs and switches while I'm here, but that mixes behaviour risk into a mechanical rename. One edge case: case labels must be compile-time constants. In an application module R.id fields are final, so the switch still compiles. If this code ever moves into a library module, those fields are not final and the switch would need if/else instead, which I'll keep in mind. Some things still need a look: every id referenced must exist under R.id, and any other references to ViewIds elsewhere in this file must be renamed too. A check should confirm that tapping each time row selects the right option and refreshes the selection, that Today and Yesterday still reach the shared refresh, and that cancel and OK behave as before.